The current-sales screen crashes when the server's sales response omits the category breakdown or returns a growth-trend list with empty entries. Instead of failing, the screen should treat a missing category list as empty and skip blank trend points. The chart's time labels must still line up with the plotted values and be padded to the minimum slot count.

Today `categorysales.getCategoryRate()` is used directly. The code that follows maps categories into ProductRate, and its comments say null entries are handled. A null list itself is not covered, so iterating it probably throws. I default `subCategoryRates` to an empty ArrayList right after fetching it, so the later mapping runs without changes. In the growth-trend section, both loops over `salesForTimeData.getGrowthTrend()` call `gt.getTotal()` and `gt.getTime()` on each element, so a null point throws. I skip null points with a continue in both loops rather than filtering the list in a separate pass.

Skipping points means the label padding can no longer use `getGrowthTrend().size()`. That count would include the skipped nulls, so the labels would come up short of 8 slots. I base `myCount` on `test.size()` instead, which is the number of labels actually added. Both loops skip the same entries, so `dataList2` and `test` stay in step. A null `getGrowthTrend()` list itself is still unguarded and needs a look. Tests should cover a response with a null category list, and a trend list of, say, 5 points where one is null. The second case should give 4 values and 8 labels, the last 4 of them blank.